The composable singletons across several screens use opaque names such as `lambda$1706245098` or `lambda-1`. These say nothing about what each one renders, which makes them hard to find and reuse. Give each one a name that says what it shows.

In the AddWifiInStore singleton object, the preview content sits in a property called `lambda$1706245098`. It builds an AddWifiInStoreViewModel.State from a fixed legal string and pairs it with a remembered no-op onEvent handler. The doc comment already describes it as preview-only content, but the name tells a reader nothing and needs backticks to reference. The same pattern shows up in the other singleton holders: hashed or numbered names for spacers, close icons, titles and skeleton items. I want one consistent rename pass that names each value after what it renders. For this one, previewContent fits, because the comment calls it preview content.

I keep the body, the type `@Composable () -> Unit` and the internal visibility unchanged, so only references are affected. Every call site that reads the old name has to be updated, probably previews in the same module. I should search for the backticked identifier. A compile is the main check. A preview or screenshot test could also confirm that the legal text still renders.